The text import wizard has two problems. On the first step the back button is clickable even though there is no earlier step to go back to. Also, with the quote option checked, a line shorter than two characters (an empty line, say) makes splitting fail instead of being handled. Both should work sensibly.

When the wizard builds its buttons, `indietro` (the back button) is added, bound to the action listener and positioned, but nothing disables it. So on the first tab the user can press back with nowhere to go. The simplest fix is to start it disabled right after it is created. The action handler probably already toggles it when the user moves between tabs, but I still need to check that it gets re-enabled once the user has advanced. Otherwise back would stay dead for good.

In the splitting method, when `chkVirgolette` is selected, the code wraps `separ` in quotes and then calls `riga.substring(1, riga.length()-1)` to strip the outer quotes. For an empty string the end index is -1, and substring throws. A one-character string is fine, since substring(1,0)… no, 1 > 0 also throws. Guarding with `riga.length() >= 2` skips the stripping for those cases and lets split handle the raw string. I'm not adding full validation that the line really starts and ends with quotes. That would change behaviour on malformed input, beyond the crash fix. A test should check that empty and one-character lines with quotes enabled return without an exception, and that `"a","b"` still yields a and b.